Test base classes and individual test classes each carry their own private copy of a helper that reads a TextView's text by id, in slightly different forms. Every subclass of the shared test base should get one version for both views and activities, so the duplicates can go.

Right now ExtrasTestBase, ScreenTestBase, HubScreens, SkillingTestBase, AssignCoachTest and LearnerRequestTest each define a text helper that casts findViewById to TextView and returns its text as a String. Some take an Activity, some take a View, and ExtrasTestBase has both. They all extend AppTestBase, so the clean fix is to put one protected static pair there: text(View, int) does the lookup, and text(Activity, int) delegates through getWindow().getDecorView(). Going through the decor view, rather than Activity.findViewById, probably finds the same views, since Activity.findViewById searches the window's decor view too.

Visibility matters. HubScreens has an instance method with default access. A subclass cannot reduce visibility, and an instance method cannot override a static one, so every local copy except ScreenTestBase's protected static one has to be deleted, not left in place. After that I clean up the TextView and Activity imports that are no longer used in those files. The existing tests that call text() should compile against the shared helper and still pass. That is enough proof, and no new test is needed.